Zero-argument callbacks throughout the app are typed as our own `Cleanup` interface, with a `run2` method, instead of Kotlin's standard zero-argument function type. So Kotlin lambdas and library APIs that expect a plain function can't be passed straight through without a wrapper. The composable dispatch code in particular casts its stored slots to `Cleanup`.

I want every such callback, including the ones stored in and passed on by the composable dispatcher, typed as the standard Kotlin function type. Behaviour should stay the same, so callers can hand in ordinary lambdas.

`ComposableDispatcher` keeps its inputs in untyped slots (`firstArg`, `secondArg`, `thirdArg`, `element`) and casts them per `caseId` before calling the real composables. Several branches cast a slot to `Cleanup`: the `secondArg` passed to `ItemFilter.renderItem` and `WindDownComposables.breathingAnimation`, and the `thirdArg` passed to `renderCard` on `DeviceAndAppUsagePreference` and to `TimeConverter.showSettingRow`. Two constructors also declare a `Cleanup` parameter: the general one, which puts it in `secondArg`, and the case 12 one, which puts it in `thirdArg`.

Because the callees and the producers, such as `StoreTask`, `VarietyCardActions`, `OnboardingFlowContent` and `CursorTextFieldContent`, are all moving to `Function0`, this dispatcher has to move with them. Otherwise its casts fail to compile against the new signatures, or they throw `ClassCastException` at runtime when a plain lambda sits in a slot.

I'm replacing the type outright rather than keeping `Cleanup` and bridging it with an adapter. An adapter would leave two parallel callback types and add a wrapper object at every boundary. The untyped-slot design also makes a half-migration dangerous, since a mismatch only shows up as a cast failure at runtime.

So the work in this file is mechanical but must be complete. It covers the import of `kotlin.jvm.functions.Function0`, every `(Cleanup)` cast, and both constructor signatures. The other slot casts, such as `Float`, `DurationSpec` and `SectionState`, stay as they are. Elsewhere, `StoreTask`'s `run2` becomes `invoke`, and any call sites that invoked `run2` on these callbacks probably need updating too. I still need to check `UiNodeOps.nodeFactory`, `LoggedClickAction`, `ScreenScaffolds.scaffold` and any remaining `Cleanup` implementers or callers. The `Cleanup` interface itself can probably be deleted once nothing refers to it.

A test should build the dispatcher with an ordinary Kotlin lambda in the cleanup position for each constructor layout. It should run the cases that read it, checking that no `ClassCastException` occurs and that the lambda is what reaches the callee. It should also confirm that `StoreTask.invoke` gives the same result per `caseId` as `run2` did.